The game-win animation player, like the other SVGA-based players and helpers, refers to the SVGA player and Fresco image pipeline through short, unclear names such as e_2, d_2, b_2, l(), u(), y(true), and ImageRequest.b. Nobody can tell from these what the code does, search for it, or check it against library documentation. The goal is for this code to use the libraries' normal public class and method names, so the avatar and game-icon slots, playback start and stop, and the finish callback can be read and maintained. Runtime behaviour should stay exactly the same.

Here is what the player does today. In the parse-complete handler it makes a bitmap collector (typed e_2) and a cached thread pool. It requests the avatar into slot "img_27", cropped to a circle, and the game icon into "img_30". Then it wraps the video entity and the collector in a d_2 drawable, sets that on the view and calls u(). downloadImage gets a data source from e.l.g0.a.a.c_2.a().e(ImageRequest.b(url), context) and subscribes with c(...) using an anonymous subscriber. Its a(Bitmap) override hands the bitmap to l(bitmap, key), and its failure override does nothing. The view's callback is an anonymous b_2 whose onFinished calls finishPlay. stop() calls y(true), clears the callback and clears the drawable.

The logic is fine. The problem is the names. Each cryptic identifier has a readable counterpart in the SVGA player and Fresco APIs, and how each is used tells me which one it is. The object filled through l(bitmap, key) and passed into the drawable constructor is SVGADynamicEntity, and l is setDynamicImage. d_2 is SVGADrawable. b_2, with its onFinished, is SVGACallback. u() comes right after setImageDrawable, so it is startAnimation. y(true) in stop() is stopAnimation(true). parser.s(url, c_2) becomes decodeFromURL with SVGAParser.ParseCompletion. On the image side the chain becomes Fresco.getImagePipeline().fetchDecodedImage(ImageRequest.fromUri(url), context).subscribe(...) with a BaseBitmapDataSubscriber. Its bitmap hook is onNewResultImpl, and the failure hook takes DataSource<CloseableReference<CloseableImage>>.

I could leave the names alone and add comments, or hide them behind a wrapper. Both would keep unsearchable identifiers in the code, so I am renaming directly. I write the Fresco types fully qualified inside downloadImage rather than importing them, which keeps the import block to the three SVGA classes. The ImageRequest import stays as it is and already needs to resolve to Fresco's class; I should confirm that.

The override names are where this can go wrong. If the bitmap hook is not spelled exactly onNewResultImpl(Bitmap), the abstract method stays unimplemented and the build breaks. If the failure hook's parameter type differs, the compiler will reject @Override. I keep both @Override annotations so any mismatch shows up at compile time. Where the callbacks run does not change: they still run on the passed executor. Still unchanged: the circle crop path calls ViewAnimUtils.getCircleBitmap before storing, and a malformed URL still throws and is caught without firing a listener callback.

The same mapping applies across the codebase. EnterAnimPlayer and CommonAnimPlayer use the same callback, drawable, start and stop calls. Their q(stream, name, ...) calls become decodeFromInputStream. SvgaHelper needs the Fresco renaming, and its shared-parser access becomes SVGAParser.Companion.shareParser() with init and decodeFromAssets. Other files probably use these names too, so I will search the project for any remaining e.u.a and e.l references before I consider the job done.

The build is the first test, because every rename is a signature the compiler checks. After that, an instrumented test should pin down behaviour. It should check that stop() leaves the view with no callback and no drawable. A finished animation should still trigger finishPlay through onFinished. And downloadImage with isCircle true should store a circle-cropped bitmap under the given key, while with false it stores the bitmap unchanged, checked on a SVGADynamicEntity that the test controls.